GroupByOperator builds the metadata for its aggregated output columns using bare integer type codes, 0 for the default and 2 for COUNT, AVERAGE and SUM results. Anyone reading or maintaining the operator has to know what those magic numbers mean. If the type numbering ever changes, the operator silently produces wrong column types. The type assignments should use the project's named attribute-type constants so their meaning is explicit, and the current behaviour should stay as it is.

In the loop over the aggregation tuples, each generated column is first registered with addAttribute(tupelArray[1], 0). When tupelArray[0] matches the COUNT, AVERAGE or SUM entry of aggregateFunctionsAll, the attribute is then switched with setType(2). MINIMUM, MAXIMUM and unrecognised names keep the initial type. The existing comment explains this in terms of "type 0" and "type 2", which is exactly the problem: the numbers mean nothing without looking up the type scheme. The project has com.solrevex.tools.Ontology, and I expect its ATTRIBUTE_VALUE and NUMERICAL constants to correspond to 0 and 2. I still need to open Ontology and confirm those values, because a mismatch would quietly change output metadata.

I will import Ontology and replace the three setType(2) calls and the addAttribute default with the named constants. I am not restructuring the if/else chain or changing which functions count as numeric. That would be a behaviour change, not a readability fix. The comment above the block still talks about type 0 and type 2 and should probably be reworded in terms of the constants. No other file needs to change. A test should pin down that a COUNT, AVERAGE or SUM column ends up with type NUMERICAL. It should also check that MINIMUM, MAXIMUM and unknown aggregation names keep ATTRIBUTE_VALUE, so the refactor is shown to preserve the existing mapping.